The network-check helper in the base utils package is being renamed. The old name no longer matches it, and MainActivity and the other activities still import and call NetworkUtil. They need to point at the helper's new name so the app compiles and keeps its "no network" guards, such as the share check in selectShare.

MainActivity imports com.elladex.base.utils.NetworkUtil and calls NetworkUtil.isConnect(mContext) in selectShare. The result decides between a toast saying sharing is impossible without a network and building the share dialog. The base library now exposes this check as NetUtil in the same package, so the old import no longer resolves. The call signature stays the same, with one Context argument returning a boolean, so only the class name needs to change. I would rather update every caller than add a NetworkUtil alias that forwards to NetUtil. An alias would leave two names for one helper.

The same swap is needed in the other activities that guard on connectivity, including ContactsActivity, the template activities, the mission activities and AddCircleActivity. AddContactDetails also picks up ImgConster from its new location in model.consts. The branching logic does not change anywhere. A quick check should confirm that selectShare still shows the toast when offline and opens the dialog when online. The project also needs a search for any remaining NetworkUtil references.